On the prompt panel, the Create button only appears when chat is allowed, so users without chat have no way to start a creation. When it does appear, it may not act on what is currently typed, because the stored prompt can lag behind the field. Create should always be available and should use exactly the text the field shows.

In showPromptPanel, CreateButton sits in the placeholder slot of showLayout. showContentRow renders that slot, after a 16.dp Spacer at Modifier.size(80.dp), only when expanded is true, and expanded is viewState.allowChat. When chat is off, the button never exists. The prompt also reaches the handler through PromptField, which builds on DisposableEffect and rememberUpdatedState. It probably sends PromptUpdate.PromptText only when it leaves composition, not on each keystroke, so Create can read a stale prompt.

I'm moving CreateButton into the header lambda, which is always rendered, instead of adding a second allowChat check. The placeholder then becomes the empty spot for a future chat button, and I'm updating the comments to match. The header passes one modifier to both CreateButton and AbsoluteLeftStartMenu inside the 80.dp-high box, so I still need to check how they share that space. For the prompt, a composable built on LaunchedEffect, keyed on promptText.text, calls handler.updatePrompt on each text change. Cursor-only or selection-only changes don't retrigger it. Tests should confirm that Create is visible with allowChat false, and that after typing, the handler's prompt equals the field's text before Create is pressed.